Screens that make MediaPlayer instances never release them. The home screen's looping background track keeps playing after the activity is recreated, for example on rotation, so two loops overlap. Each screen should free its players when it is destroyed, so only one background loop ever plays.

Today MainMenu builds audioBackground and a click player in onCreate. It only stops the loop in onBackPressed, and it never calls release() on either player. When the activity is recreated, the old instance goes away with its player still looping, and the new onCreate starts a second one. The click players in MateriPil1 and Latihan, and the score screens' sound1/sound2 players, have the same problem. They are created as final locals, so nothing can reach them later to free them. Some of these screens loop and some only click, but all of them leak.

I'm turning those locals into fields and adding onDestroy overrides that release each player. This covers recreation as well as back navigation, which stopping the loop in onBackPressed alone does not. A test on the home screen should recreate the activity and check two things: the old audioBackground shadow is in state END, and the new instance's player is playing. The menu walk test should confirm each click player reaches END after the screen is destroyed.